When a business recharge uses a price with decimals, such as "49.50", the amount gets lost: parsing fails silently and the request goes out with no frequency or money. Decimal prices should be sent correctly scaled to cents. If the values can't be read, the user should be told and nothing should be sent.

Right now the request builder does Integer.parseInt(money) * 100 inside a try whose catch is empty. Any decimal price like "49.50" throws NumberFormatException. The exception is swallowed and execution carries on to the password step. So the request is built without "frequency" or "money". A non-numeric frequency fails the same way. Plain integer parsing can't handle a cents value, and multiplying a double by 100 risks rounding errors.

I'll parse with BigDecimal, shift the decimal point two places right, and take intValueExact. "50" becomes 5000 and "49.50" becomes 4950. A value with more than two decimal places, or one too large for an int, throws instead of being truncated. In the catch I'll show the existing "请选择次数" toast through XToastUtil and return early, so a broken request is never sent. A test should cover "50", "49.50" and "49.5" (4950), plus a three-decimal value, an empty string and a non-numeric frequency, all of which should stop before sending.